The KRA list screen fills its shared list of rows from the background loading task while the UI thread may still be showing that same list. During a reload, for example after a language change, the list being displayed is cleared and refilled off the UI thread. The rows should only change on the UI thread, once the load finishes, so the displayed list never sees a partial update.

Right now LoadKraTask's doInBackground parses the JSON and calls kraItems.clear() and then kraItems.add() for each row, all directly on the activity field. The class comment already notes that kraItems is shared with onPostExecute. The clear exists so that a reload after a language change does not append to the previous list. The catch is that kraItems is probably the list backing the adapter the user is looking at. Changing it from a worker thread while the list view may be reading it risks inconsistent rows or an adapter that is out of step with its data.

I'll give the task its own loadedItems list and fill that in doInBackground instead. In onPostExecute, which runs on the UI thread, I'll assign kraItems = loadedItems after the dialog is dismissed and before the status branching, so the "1", null/empty and other-status paths all see the new rows. Copying into the existing list with clear/addAll would also work, but reassigning the field is simpler. The trade-off is that anything holding the old list reference, such as an adapter created earlier, needs a look. Whatever builds the adapter in the "1" branch should read kraItems at that point. Clearing loadedItems at the start of each parse stays harmless. A test should check that a second load replaces the rows rather than appending to them, and that kraItems is untouched until onPostExecute runs.